When an entry is tagged with schemas that have linked flashcards, its editor should list those cards ("Tap a card to read it") so the user can open them from the entry. Today the linked cards are gathered as plain Flashcard objects with no indication of which schema each belongs to. Each card should carry its schema so the editor can list it properly.

In EntryEditorContent, when schemas are enabled, I build a list from cardsBySchema by walking schemaIds and adding every linked Flashcard with addAll. That loses which schema each card came from. The component that renders the list when getSchemaFlashcards() is on and the list is non-empty probably needs that schema alongside each card, so the flat List<Flashcard> is the wrong shape for it. Instead of addAll, I loop over each schema's linked cards and wrap each one in a t5.h_2, built from Schema.Companion.byId on the id (cast to String) plus the card. Iteration order stays schema order and then card order, and ids with no linked cards are still skipped by the null check. I still need to check what byId returns for an unknown id, and that the consumer of cards now accepts the paired type.

For the test, cardIsSavedSeededAndDeleted should go further. After a seeded card is saved, it opens the Boss shouted entry from Entries. It then asserts that the screen shows "Tap a card to read it" and the card title "Shouting boss". Finally it goes back twice before deleting the card.